CmkCore now hands out its services through accessor calls, so the app code that reads them with property syntax no longer builds. The loyalty flow's token request and token verification must keep reaching the same user services, with no change in behaviour.

Right now `requestToken` and `verifyToken` in `VerifyUserLoyalty` reach the backend through `CmkCore.getInstance().userServices`. They store the callback first, then pass the observable from `postCreateToken` or `postVerifyToken` to `executeObservable` or `executeObservableVerifyEmail`. The core now exposes its services as functions, probably plain Kotlin functions rather than Java getters. Kotlin only turns Java getters into synthetic properties, so `.userServices` stops resolving. The fix is to call `getUserServices()` directly. I could instead keep the property syntax by adding an extension property or a field annotation in the core. I'd rather not, because that gives the core two ways to reach the same thing, and callers should follow its single accessor.

Nothing else in the flow changes. The callbacks are still assigned before each request starts, and the same parameters go out. The same property-style access has to go everywhere else it appears. `ConfigurationsJob` is one case: its `settingServices` read becomes `getSettingServices()`, and the cast to `SettingsVariableServices` stays. Other callers across the app still need a search. A test should check that the services as CmkCore builds them still send the expected request and deliver the answer to the callback. The new client test against a local HTTP server is meant to cover that.